The user permission network calls no longer compile against the SDK's error types. The HTTP status on `ApiError.Server` is now exposed under the same name as on the base API exception, `httpStatus`. That name is the one callers read to decide how to react to a failure, for example whether to reauthenticate. These calls still build `ApiError.Server` with the old argument name. The empty-response and decode-failure paths should build their errors against the current shape and carry the same HTTP status as before, so permission failures report consistently with the rest of the SDK.

In this network class, each request method reads the response body and can fail in two ways. A blank body fails with an `ApiError.Server` whose code is "empty_response". A body that does not decode fails with one whose code is "decode_error" and whose message includes the decoder's message. Both pass the response status as a named argument `httpCode`. `ApiError.Server` now takes that value as `httpStatus` and forwards it to `SeldaroApiException`, which exposes it as `httpStatus`. So every one of these named arguments fails to resolve.

The fix is to rename the argument to `httpStatus` at each construction site. The value, the codes and the messages stay as they are. I could switch to positional arguments and avoid the name entirely. I'd rather keep the named form: the parameter list has two optional trailing parameters, and naming them keeps the status from landing in the wrong slot. I'm leaving `requiresReauth` at its default of false here. Neither an empty body nor a decode failure means the credentials were rejected.

There are four request methods, each with the same pair of failure sites, so eight spots in all. The device network has the same construction sites. Its calls to `apiErrorForErrorBody` also now use `status` and `body`, so this class probably has similar calls on its HTTP-error path that need a look too. A test should pin two things. A successful status with an empty body should yield `ApiError.Server` with code "empty_response" and `httpStatus` equal to the response status. A malformed body should yield code "decode_error" with the same status and `requiresReauth` false.